The AccountRepository interface has names that don't match what it does. Its methods are deleteAccount, getAccount(int id) and a raw-typed getAccounts(Context), but they actually handle user account deletion, the reasons offered for deleting an account, and the settings menu entries. Callers misread it and lose type checking. Rename the methods so they say what they really do, and give the synchronous list its element type.

Right now AccountRepository declares deleteAccount(DeleteAccountPayload), getAccount(int id) and a raw List getAccounts(Context). The doc comment says only getAccounts is synchronous and needs a Context. The names are generic and misleading. The int parameter is not an account id. It selects a group of delete-account reasons. The synchronous list is the settings menu, not accounts. I'll rename these to deleteUserAccount, getDeleteAccountReasons(int group) and getSettingsMenuItems(Context). I'll also type the list as List<SettingsMenuItem>, which needs an import from app.settings. The class comment and the method comment need to follow the new names.

The other repositories in app.api are getting the same treatment: descriptive parameter names and generic types. So I'm keeping this one consistent with them instead of only adding comments. The two Flow returns stay raw for now, because I'm not sure what their element types are yet. Every implementation and caller of these methods has to be renamed too, probably including a fake or mock used in tests. A test should check that getSettingsMenuItems returns SettingsMenuItem entries without needing a cast.